The activity chooser classes behind the share action use names that hide or misstate what things are. A static flag is called t, the model observer is k, and the popup helpers are c() and f(). The field holding the hosting provider is named as if it were an unsubscribe listener. The button that opens the list is called "content", and the other button is just a generic "chooser" button. The names should say what each thing is: the Honeycomb check, the model observer, the popup getter and showing check, the provider, and the default-activity and expand buttons. Nothing should change in behaviour.

The click listener tells its views apart by identity. A click on mChooserButton dismisses the popup and launches the default activity. A click on mActivityChooserContent opens the list in launch mode, limited to mInitialActivityCount. The dismiss callback tells mOnUnsubUiVisibilityChangedListener that the sub-UI is hidden. These fields are set in the ActivityChooserView constructor from abs__default_activity_button and abs__expand_activities_button. So "content" is really the expand button, and the "listener" is the ActionProvider that ShareActionProvider assigns. The class comment repeats the misleading wording, because it speaks of "the expanded content".

This is a pure rename. The resource ids point to the right names: mDefaultActivityButton, mExpandActivityOverflowButton and mProvider. I'm keeping these as package-visible fields rather than adding accessors, since every caller is in the same package and accessors would make the change bigger with no gain. Along with these I'm renaming t to IS_HONEYCOMB, k to modelDataSetObserver, c() to isShowingPopup() and f() to getListPopupWindow(). In ChooserDataObserver2 the field becomes chooserView. Comments that mention the old names change too, including the "b" references in ChooserDataObserver. The branch order, the null checks and the long-press guard on mAdapter.getCount() stay exactly as they are.

Every use must move in the same step, or the package won't compile. That means the click listener, ChooserLayoutListener, ActivityChooserAdapter's register and unregister calls and its row highlighting, and ShareActionProvider's onCreateActionView. A test should check that behaviour is unchanged. Clicking the default button launches the default activity. Clicking the expand button opens the popup. Dismissing the popup calls subUiVisibilityChanged(false) on the provider, and a layout pass while showing calls it with true.